Off duty, when the 快车 tab gets the answer to its running-orders request, it starts a new location client without stopping the one it already has. The old client keeps reporting, even into the tab after its screen closes (issue 17). The main-screen start test should catch this.

The main-screen test has to reach the ExpressBusFragment hosted by MainActivity02 and read its location client, first while the running-orders reply is held back and then after it lands. A lookup for a fragment by type already exists as a private static generic in OrderHistoryFeesTest. ExpressOrdersTest has its own hand-written loop over the support fragment manager for the same fragment. Writing a third copy in StartJobsTest would be worse, so I'm moving the generic lookup into AppTestBase as a protected static that takes a FragmentActivity and a Class. It returns the first fragment of that type, or null. I'm deleting the private copy, making expressFragment() call the shared one, and dropping the Fragment import that ExpressOrdersTest no longer needs.

The lookup only walks the activity's own support fragment manager, not child managers. I still need to confirm that the ViewPager2 tabs register there. The null return matters, because the test polls until the tab exists. The fix itself is in ExpressBusFragment: destroy mLocationClient before initLocation(). The test should pin two things. After the held-back reply, the tab's client is a different object from the first one. After back and 确定, nothing reports into the destroyed tab.